Screens wrap their RecyclerView adapters in several different header wrapper classes (HeaderViewAdapter, HeaderAdapterWrapper, HeaderRecyclerAdapter, WrapperAdapter). As a result, header behaviour is inconsistent, and the shared header helper cannot reliably recognise whatever adapter a screen installed. Every list screen, including the grow-footprint management screen, should use one shared header/footer wrapper, so headers behave the same across the app and the helper always finds that wrapper.

Today this activity's setupList builds a GrowFootAdapter over the presenter's list and hands the RecyclerView a HeaderViewAdapter around it. addHeaderView runs afterwards and relies on the list already holding that wrapper. Other screens use HeaderAdapterWrapper, HeaderRecyclerAdapter or WrapperAdapter, together with RecyclerViewUtil or HeaderUtil. The shared RecyclerViewUtils helper now only knows HeaderAndFooterRecyclerViewAdapter. If it finds any other adapter, it wraps that adapter again and calls setAdapter. Left alone, this screen would probably end up with a HeaderViewAdapter nested inside a new wrapper. The header would then land on the outer layer, which is unclear and fragile.

The fix is to wrap with HeaderAndFooterRecyclerViewAdapter in setupList, update the import, and update the comment in the init path that names the wrapper. I keep the explicit wrapping rather than letting the helper wrap lazily, because the helper throws if no adapter is set yet. Wrapping up front also keeps the order guarantee the comment describes. The other activities and the fragment get the same swap. Any leftover users of the old wrapper classes still need a look before those classes go. A test should pin down that after setupList and addHeaderView the adapter is exactly one HeaderAndFooterRecyclerViewAdapter holding the header, with the GrowFootAdapter items following it.